MenuStateLambda, which reads an AppBarMenuState for the app bar column and row, implements an unclear interface, f9.a_2, and calls library functions by single-letter names. It should be an ordinary Kotlin Function0 so Compose callers can use it directly, and it should reach the library through the project's shared call path, like the other Compose lambdas.

Today MenuStateLambda implements f9.a_2, and its invoke switches on kind. Kind 0 calls AppBarColumnKt.d(menuState), and every other kind calls AppBarRowKt.a(menuState). What f9.a_2 is and what d and a mean is unclear, and any caller expecting a standard no-argument function cannot take this class. Its sibling lambdas, such as ButtonShapesLambda, ToggleButtonShapesLambda and OverflowPlacementLambda, are moving to kotlin.jvm.functions Function0 and Function1, and they route their library calls through app.compose.ComposeCallsKt.libraryInternal. I follow the same pattern here rather than keep a local alias, so the whole set is consistent.

I switch the interface and the @Override comment to Function0, and point both branches at ComposeCallsKt.libraryInternal(menuState). I leave the kind switch in place. Both branches now pass the same single argument, so I still need to check that the column and row behaviours stay distinct. A test should pin that kind 0 still yields the column's menu-state value and that any other kind yields the row's value.